When a mail opens in the detail web view, the content area is made visible but stays fully transparent, so the message can look blank. The pre-draw hook on the mail content also keeps firing on every frame. The content should fade in properly, and the per-frame hook should stop running.

In the branch that prepares the mail for display, contentVisibilityView is set to VISIBLE and its alpha is set to 0.0f, but nothing afterwards brings the alpha up. The view is therefore visible in layout yet shows nothing. The simplest fix is to start a fade with contentVisibilityView.animate().alpha(1f) right after the alpha reset. That gives the intended fade-in and does not need another visibility toggle. I should still check whether other code sets this alpha, so the two do not fight.

The OnPreDrawListener added to mailContent's ViewTreeObserver returns true and is never removed. It runs before every draw for the life of the view, which wastes work and can hold references longer than needed. I will remove it inside onPreDraw, using this, so it runs only once. A test should confirm that the content ends at alpha 1 and that the listener fires exactly once.